Some local names in the video upload and the HTTP client setup are misleading. `part2` is actually a whole multipart body. In the client setup, an interceptor is named `okHttpBuilder`, while the real builder is `okHttpBuilder1`. The names should match what each value is, without changing behaviour, so readers don't misread the request pipeline.

In the video upload function, `part2` holds a full `MultipartBody` built with `setType(MultipartBody.FORM)` and one "file" form-data part. That body is passed to `mApiServcie!!.uploadVideo`. The existing comment already warns that this differs from uploadImage, which sends a single part, so the name `part2` points the wrong way. I'm renaming it to `multipartBody`. I'm leaving `mApiServcie` and the success handling alone, since those belong to other scope. This one also writes to uploadImageResult, and I'll note that rather than change it.

The same confusion runs through the network module. `method` is a boolean meaning the request is a POST, so it becomes `isPost`. The response-rewriting interceptor is called `okHttpBuilder` and the real builder is `okHttpBuilder1`, so those become `responseInterceptor` and `okHttpBuilder`. The ordering comment has to be updated to the new interceptor name. These are pure renames of locals. The interceptor order, the timeouts and the request bodies should stay identical. A test would only need to confirm that the upload still sends one "file" form part and that the interceptor order is unchanged.